The AI screen views, SalesAIPagerView among them, no longer build against their models. They read model values such as the action-bar back icon, the event type and the empty-contact check as Kotlin properties. The models now expose these only as plain functions, so that property syntax stops resolving. These views need to compile again, with each screen looking and behaving exactly as it does today.

Right now SalesAIPagerView reads `model.actionBarBack` for the tinted back icon and `model.eventType` to pick the adapter type and the `when` that builds the page list. The bottom bar reads `model.isContactIDEmpty` to decide whether to disable the attachments control. That form only works while the model members look like Java-style getters. The model classes are probably now Kotlin, where `getActionBarBack()`, `getEventType()` and `isContactIDEmpty()` are ordinary functions, so the synthetic property access no longer resolves. The sibling views (AiChatView, SalesAIFragmentView, TeamExpertAIView, SocialAIPagerView, SocialAIFragmentView, EricAIView, HelpMeReplyView) break the same way and get the same treatment. EricAIView's `needSavePlayerState` assignments also become setter calls.

I could turn those model functions into Kotlin properties so the views stay as they are. But that reshapes the model API for every other caller, which still needs a look. Calling the functions directly is the smaller change and has no effect on behaviour. The value passed to the adapter, the `when (getEventType())` branches with 0 and the default case, and the disabled, transparent-tinted attachments control when there is no contact id all stay the same. A successful build is the main check. Beyond that, a test should pin the pages built for event type 0 and the attachments state when the contact id is empty.